When a listing editor's draft is reopened on a later visit, the test coverage for the reload only confirms the name, region, date and person. The map point and the chosen types are not verified, so a draft that silently drops its location or types would go unnoticed. The round-trip tests should prove that both survive.

Today `reopenDraft` clears the region chooser's stored preferences (pcode, pname, ccode, cname, acode, aname), opens the editor, and waits until the name field shows "草稿$model". It then checks that `tv_pca` reads "北京市-北京市-东城区", that `tv_time` reads "2031-6-15" and that `et_grxm` reads "王小明". Nothing checks `tv_location`, so a point that fails to come back from the draft slips through. I'll assert that `tv_location` reads "116.4166,39.9288", which is probably what the map-point helper the callers now use fills in. This only holds if every caller sets a point before saving, so both draft tests must switch from `chooseRegion` to `chooseRegionAndPoint`.

Types are different. In the B suite some editors have no `typeId`, so the check can't sit in the shared helper. Each suite captures the shown type text before saving and, after reopening, waits for the same text where a type field exists. The later comparison of saved keys then confirms the point and types are written out unchanged.